The comment-building code in LifestreamManager is hard to read because of its local names. The action handler is called `local`. The value passed to `comments.setCount` is called `start`, though it is really the number of comments to report. The comment input field is also cast to `Screen` for no clear reason before `setFocusable` is called. I want clearer names and no needless cast, with no change in behaviour, so the next person touching comment display can tell what each value means.

The loop walks `comments.comment[i].body` until it finds an index with no body. For each one it builds a `ListItem` from the sender name and the date, with the date falling back to `AppContext.currentTime()`. Each item gets a handler fetched from `AppContext`, held in a local named `local`. That name tells a reader nothing, so I'm calling it `handler`. After the loop, the code takes the larger of the reported `commentCount` and the loop index `i`. It stores that in `start` and, when the result is positive, passes it to `comments.setCount`. The value is a count shown to the user, not a starting position, so `shownCount` describes it better.

The `((Screen) commentField).setFocusable(true)` cast looks pointless. `FeedScreen` calls `setFocusable` directly on a `TabBarItem`, so the method is probably reachable on item types without a cast. I still need to check that `TextInputItem` inherits `setFocusable` with the same signature, so that dropping the cast picks the same method. If it does, the call behaves the same. I'm not restructuring anything else, such as the repeated `StringBuffer` key building. Moving that into a helper would be a real refactor with its own risks, and this pass is about names only.

Nothing else in the file should need touching. These are locals, and the cast removal has no effect outside this call. It fits with the other renames going on, such as `defaultValue` in `StreamItem.getLong`, which this code calls. A test should check that the behaviour is unchanged. The list should contain one item per consecutive comment body, plus the striped spacer, the input field and the comment button. The count should be the larger of the reported and delivered totals, and `setCount` should be skipped when that is zero.